The code in RefreshTrigger still has casts left over from raw-type collections. One is a raw Iterator on deepSyncChanges' keys. Another casts entry.getValue() to Boolean even though the entry is already typed. These add warnings and noise. The job is to remove the redundant casts and raw types, with no change in behaviour, as part of a wider tidy-up of such casts across controllers.

Two spots have this problem. The first is the fallback that runs when the incremental-changes query fails. It walks deepSyncChanges.keySet() with a raw Iterator, casts each key to String, and marks every data type as TRUE. The second is the loop over last-sync results. There the entry is already cast to Map.Entry<String,Boolean>, so casting getValue() to Boolean again does nothing. The keys are typed as String, so I can declare the first iterator as Iterator<String> and drop the String cast. That assumes deepSyncChanges is declared with String keys, which I should confirm. In the second spot I only drop the Boolean cast.

I could also rewrite the first loop as a for-each, or remove the Map.Entry cast on iterator.next() by typing that iterator. I'll keep it minimal and leave the loop shapes alone, so the behaviour is plainly unchanged. The unboxing in if(returned) stays as it is. Nothing new needs testing, beyond existing refresh tests still compiling and passing.